In the assistant's student list screen, pulling down to refresh does not start again from the first page, so the list can end up with later pages appended instead of fresh data. Also, when a load-more request fails, retrying skips a page. Pull-to-refresh should reload from page one, and retrying after a failed load-more should fetch the page that failed.

Right now the fragment itself is passed as the SwipeRefreshLayout listener, so a pull-down calls onRefresh with whatever currentPage holds. After some load-more scrolling that value is past 1, so the refresh requests a later page and the results get appended rather than replacing the list. In the request's onError, the spinner stops and mAdapter.loadMoreFail() runs, but currentPage has already been incremented before the request. A retry therefore moves on to the next page and the failed one is never loaded, which the existing comment already admits.

I'll give the swipe layout its own anonymous listener that sets currentPage to 1 and then calls the fragment's onRefresh. Other callers of onRefresh probably keep their current behaviour, though that still needs a look. In onError I'll step currentPage back by one, but only when it is above 1, so a failed first load can't push it to 0. Tests should check that a pull-down after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.